The view model's download methods are misnamed. The bulk method called pauseAll actually removes every download it is given, and resumeDownload actually removes a single download. Callers read as if they pause or resume, and that misleads anyone working on the remove-confirmation flow. The names and the nearby comments should describe removal.

In DownloadsViewModel, pauseAll casts its list unchecked to DownloadItem2 and calls downloadManager.removeDownload for each item. resumeDownload shows a progress dialog and also calls removeDownload, passing a DownloadRemovedCallback. Nothing in either body pauses or resumes anything. The names look wrong while the behaviour looks intended, because both are reached only from remove paths: onRemoveConfirmed in the fragment and the activity, and RemoveDownloadClickListener. So I rename the methods, to removeDownloads and removeDownload, and leave the bodies as they are. That seems better than changing the bodies to match the old names.

Every caller has to change with the names. That means the fragment's and activity's onRemoveConfirmed, the click listener, and the field comment on downloadsToRemove, which refers to pauseAll. Since this is a rename, behaviour should stay the same. Other references, such as tests or reflection, probably still need a search. A test can check that removeDownloads calls removeDownload once for each item's download id.